The support overlay that shows animated progress still calls Compose foundation and layout functions directly, through short, opaque entry points such as BackgroundKt.d, SizeKt.fillMaxSize$default and Alignment.Companion.e(). Sibling screens are moving these calls behind the project's shared interop helpers. This overlay should use the same readable, centrally maintained calls. Its look and behaviour must not change: a tinted full-screen box that blocks clicks and centres its content.

The lambda builds a modifier chain inside out. First it paints a background on Modifier.Companion with ColorKt.d(2399141888L) through BackgroundKt.d. It then wraps that in ClickModifierKt.clickable with the no-op EmptyClickHandler, and fills the whole screen with SizeKt.fillMaxSize$default. For the box alignment it uses Alignment.Companion.e(), which is probably the centre value, since the variable is named center. These short names say nothing about intent, and each call site depends on them directly. Other files in this change already route the same calls through FoundationInterop and FoundationLayoutInterop, so this overlay should follow that pattern instead of keeping raw calls.

I'll swap the background call for FoundationInterop.backgroundDefault and the size call for FoundationLayoutInterop.fillMaxSizeDefault. Both keep the same arguments: the trailing defaults mask and null stay as they are. The alignment becomes Alignment.Companion.getCenter(). The clickable wrapper, the colour literal, the modifier order, and the group keys 733328855 and -1323940314 all stay untouched. The one risk is whether getCenter() returns the same alignment that e() returned. It probably does, but it's worth checking, because a mismatch would quietly move the content off centre. The BoxKt import stays, and the SizeKt import may now be unused, which needs a look. A test should confirm that the overlay still fills the screen, keeps the tint, swallows taps and centres its content.